Copying a KontoValue whose source has no saldo marks the copy with an "error:null" status, so isStatusOK reports it as broken. A missing saldo is legitimate, for example for accounts that are still new or loading. Filling from such a source should no longer flag the copy as an error.

Right now the fill method copies fields such as isVirtualizable, color and category from the source without validation. It then checks whether source.saldo is null, and if so it forces status to "error:null" before calling updatesFinished. Because isStatusOK only returns true for a null status, any copied account without a saldo is treated as failed. The doc comment on isStatusOK even depends on that side effect. A null saldo does not mean an error, so I want fill to stop inventing a status. The status should reflect only whatever the real state is.

I'll drop the special case instead of switching it to another status value. That keeps fill a plain copy and leaves the beginUpdates/updatesFinished pairing untouched. I'll also rewrite the isStatusOK comment to list "new", "loading" and error statuses as the non-OK cases. Callers that relied on "error:null" probably need a look. A test should fill from a source with a null saldo and check that no "error:null" status appears on the copy.